Comparing two CIMAssociation objects with equals throws a NullPointerException when the source, target or name of the receiving association is null. The comparison should treat null fields as ordinary values, so a null only matches a null. That way partially populated associations can be compared and stored in collections without crashing.

Right now equals calls getSource().equals(...), getTarget().equals(...) and getName().equalsIgnoreCase(...) on the receiver directly. Any of the three being null on this object throws a NullPointerException. When only the other object's field is null, the calls pass null as the argument. That probably just returns false, but it depends on how CIMInstance.equals handles null, so it is worth a look. I want null-tolerant comparison under one rule: null equals null, and null never equals a non-null value.

For source and target I'll add a small private static helper that takes two CIMInstance values and checks for null before delegating to equals. Objects.equals would do the same thing, but a named helper keeps the intent readable. The name has to stay case-insensitive, so it gets an inline ternary rather than Objects.equals. I should check that hashCode also tolerates null fields and stays consistent with equals, since it follows right after this method. Tests should cover all-null pairs, one side null for each field, and names that differ only in case.